The surah screen's tests leave several things a reader relies on unchecked. Tab switching is only confirmed for one surah, and nothing confirms that a tab deep in the strip opens the right surah, or that the first position opens An-Nas. The search test demands an exact scroll offset rather than that the found ayat can actually be seen on a phone-sized screen. The back test taps Home without confirming that an up arrow is shown at all. The tests should pin down what a user sees, so that regressions in these places are caught.

Today the tab test clicks one tab, checks the title "Al-Fatihah" and 7 ayat, and stops. Since positions run in reverse (position 0 is the last surah), a mistake in that mapping would only show away from the one case tested. So I click tab 55 and expect "Al-Hashr" with 24 ayat. Then I open position "0" directly and expect "An-Nas" with 6 ayat, which covers the other end of the range.

The search test currently requires that the list's scrollY equals the top of row 83 in the Al-Kahf list. That ties the test to one scrolling strategy and to the default Robolectric screen, where the list height is arbitrary. What matters is that the found ayat is fully visible. I will add a helper in the shared test utilities that checks whether a row's top and bottom both fall within the list's scrolled viewport. The test will then assert that row 82 is in view. I still need to confirm how Screens.row numbers rows against ayat numbers, because 82 versus 83 depends on that. I will also run the test under a fixed phone-sized qualifier, w411dp-h891dp, so that "in view" means something realistic and stays stable.

In the back-navigation test, clicking android.R.id.home through the shadow finishes the activity even if the action bar never shows the up affordance. So a user could lose the arrow while the test still passes. Before the click I assert that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, which needs the ActionBar import. The Config import is needed for the qualifier. Other test files change alongside this one, but this file only needs these assertions.